The sync/posting view model takes its "image settings" dependency as an ImageSettingsStore, but what MainActivity actually hands it is the store of saved 5ch accounts. The type is misleading, and the view model never gets its account store set from that dependency. The constructor should accept the account store under its real type, so the view model can use the stored accounts when it syncs or posts.

Right now SyncViewModel declares imageSettings as ImageSettingsStore and takes it in the constructor between nameSettings and postSettings. The object MainActivity passes there is the lazily built store of 5ch accounts. MainActivity's imports now refer to AccountStore rather than ImageSettingsStore, and the shared ViewModelFactory builds StateHolderViewModel from an AccountStore, so this is the same dependency under the wrong type. The class also has an accountStore field. Probably nothing fills it from this dependency today, which would leave account-dependent paths without the stored accounts.

I'll change the field and constructor parameter to AccountStore and keep the imageSettings name. Renaming it would touch any code reading the field, and the doc comment can record that it is really the account store. In the constructor I'll assign the same object to both imageSettings and accountStore. I still need to confirm that accountStore is declared with a type that accepts an AccountStore, and that no code in the class calls ImageSettingsStore-only methods on imageSettings. The factory and the MainActivity call site that builds SyncViewModel have to pass an AccountStore. A test should construct SyncViewModel with an AccountStore and check that imageSettings and accountStore are the same instance.